On the exercise list, tapping one course and then quickly another can show the wrong course's exercises. Whichever answer comes back last wins, so an answer for the first course can overwrite the second. The list should always end up showing the last course tapped.

Right now `ExerciseAdapter.choose` sets `chosen`, shows LOADING and starts a refresh. `load` reads `courses.get(chosen)` and its callbacks run unconditionally. If a request for an earlier course is still in flight, its `onSuccess`, `onNoData` or `onFail` still updates the list, and its `onAfter` ends the refresh that belongs to the newer choice. I will capture `chosen` into a local `course` when `load` starts, use it for the `course_id`, and have every callback do nothing unless `course == chosen`. I prefer this to cancelling by tag, because `.tag(activity)` is shared by all requests from that activity. Since a stale `onAfter` will no longer call `refresh.f()`, `choose` has to end any running refresh itself before it starts the next one.

The test holds the stub server's data lock while tapping courses 1 and then 2. Both requests are pending together, and their answers come back in an order the test does not control. It waits for EMPTY, then waits another 500 ms so a late first answer has time to arrive. It then checks that the state is still EMPTY and that the adapter's `onChanged` fired exactly once.